The game home screen no longer builds against the reworked dialog package. The gift dialog and the live-rank dialog have moved to new packages. The gift dialog's device entry point has a different name. The loading dialog is now built from the host activity alone and opened with its plain show call. The home screen needs updating so that tapping a device cabinet, the welfare-gift loading step and the pre-game loading step all work exactly as before.

Today GameMainFragment imports GiftDialog from the gift package and LiveRankDialog from the rank package. It opens a cabinet with GiftDialog.showDevice(device, false). It builds every loading dialog as LoadingDialog(hostActivity, true, true) and opens it with showDialog(), and in one spot with showDialog(isHideFrameLayout). Those classes now live in game.score and app.dialog.liverank. The dialogs share app.base.BaseDialog and now implement createPresenter themselves. So the old imports and calls no longer match. The fix is to repoint the imports, call showWithDevice(device, false), and construct LoadingDialog with the activity only, opening it through show().

I'm moving the call sites onto the new API rather than keeping compatibility shims in the dialogs. A shim would keep two ways to open the same dialog alive. The three loading-dialog uses are identical in construction, so switching them all is straightforward.

The real edge case is the call that passes isHideFrameLayout. The new LoadingDialog takes no such option, so that flag is simply dropped here. Whether the frame layout still needs hiding there probably needs a look.

In the branch without the real-name flag and with style 2 enabled, the dismiss listener must still be attached before show(), so onGiftDismiss keeps firing. GiftDialog now calls GameMainFragment.getInstance().startGameActivity. I still need to check that the fragment exposes a method with that name and signature.

A test should cover four things. Tapping a device opens the gift dialog for that device. With no device, the loading dialog appears and its dismissal leads into the welfare-gift flow. When isEnd is false, a loading dialog is shown. Hidden or host-top states still return before anything opens.